The base screen and fragment classes call the event bus through opaque, hard-to-read accessors (j9.c_2.f().m/t/y), and they import AppManager from a bare "utils" package. Nobody can tell what these calls do, so maintaining them is risky. Switch to the readable, named APIs without changing behaviour.

Today BaseActivity checks j9.c_2.f().m(this) first, and registers only when the subclass's isRegisterEventBus() returns true. It registers with t(this), and on teardown it uses y(this) if m(this) holds. The names are unclear, but the pattern is plainly isRegistered, register and unregister on the default bus. Sibling code uses j9.c_2.f().o(...) to post MessageEvent, so this is the greenrobot EventBus singleton. I'll call EventBus.getDefault() with isRegistered, register and unregister directly. I'll keep the same guards: skip if already registered, and only unregister when registered. I'll also import AppManager from com.taltevan.utils. I'm not adding a wrapper, because the named library API is already clear.

The same substitution is needed in ResumeLazyFragment, VisibleLazyFragment and BaseFragment, along with @LayoutRes in place of @i0_2. Call sites that post events or use other opaque helpers need the same treatment. A test should check that a subclass with isRegisterEventBus() true ends up registered after creation and unregistered after destroy, and that a subclass returning false never registers.